The meter-reading activity is hard to read because several local names say nothing about what they hold, or actively mislead. The parsed "AR" line number is called something about comma positions. The background thread, a loop variable, a caught exception and a query-string parameter all have vague or numbered names. One log call hard-codes its tag string instead of using the class's tag. I want these names to describe what they hold and the logging to be consistent, without changing behaviour. That way the next person debugging line polling or the update request does not misread the code.

In the reply handling, a local starts at -1 and gets the digits between "AR" and the first comma. It is then masked with 0xFF, compared against araLast for the repeat-counting logic, checked together with lineLen, and finally handed to send_netAjoIndex. Its name, commaPosNum, suggests a position in the buffer, but the comments already call it "the line number". Anyone reading the repeat logic, for example "if araLast equals commaPosNum", has to reconstruct that it is a line number compared modulo 256. I rename it lineNum so it reads naturally beside lineLen. Every use inside that block changes together: the declaration, the assignment from nval, the check that it is not negative, the mask, the araLast comparison and assignment, the lineNum < 0 || lineLen < 3 check, and the hand-off to send_netAjoIndex. A missed occurrence would fail to compile, so the compiler confirms the rename is complete.

The other names follow the same idea. thread1 is the single worker thread that the comment says runs Bluetooth reads, processMessage and the HTTP calls, so worker fits, and its start() call changes with it. In the bonded-device loop, device1 and goalAddress become bonded and address. goalAddress is misleading because the goal is newAdx, not each device's address. The assignment device = bonded keeps the same semantics, and the loop still picks the last bonded device whose address equals newAdx. The exception variables e_connect and exx become e and ex. The empty catch around sock.close() stays empty. The IOException handler still logs getMessage() and disconnects.

netUpdateReq takes a msg parameter that is really the query string appended after "?". I rename it query in the signature and in both URL builds, the https and http branches. Parameter names are not part of the Java method signature, so callers that pass positionally are unaffected. The URLs produced are byte-for-byte the same.

onTestButton logs with the literal "MIAJ_TaksaAct" while the rest of the file uses DTAG. I switch it to DTAG. That is the one change here with a possible visible effect: if DTAG holds a different string, the log tag for that single line changes. It still needs a look what DTAG is set to, and whether any logcat filter relies on the old literal. Either way, using DTAG is the point: one tag per class. The assignment to send_netUpdateReq stays the same.

I am deliberately not restructuring anything. The redundant lineNum < 0 check inside the block already guarded by lineNum >= 0 looks odd. The 500 ms retry, the araSkip count and the repeat threshold of more than four all stay as they are. Mixing logic changes into a rename would make review harder, and this should be behaviour-neutral apart from the log tag.

For testing there is little new to pin down. The project must still compile, which catches any missed rename. Ideally an existing or simple test feeds an "AR" reply with a line number above 255 and checks that send_netAjoIndex gets the masked value. A second check sends the same line number more than five times in a row and confirms the forced-sweep or back-off path still triggers. I also run a netUpdateReq on both https and http and check that the built URL still ends with "?" followed by the query.